The name service client reads the GraphQL response and its errors through single-letter members (`a`, `b`, `c`, `a()`) and passes named arguments such as `errorHandler` and `operationName`. The other network clients work against the readable response API (`operation`, `data`, `errors`, `hasErrors()`, error `message` and `customAttributes`) and the current `checkForErrors` and `queryName` parameter names. Bring this client in line with that API so it builds alongside them and reads clearly. Formatted-name lookups, error logging and the auth-error handling must behave exactly as they do today.

Today `getFormattedName` sends `GetFormattedNameQuery` through `deviceClient.sendQuery` with `errorHandler = ::checkForErrors`. If `response.c` is null or empty, it returns `response.b?.getFormattedNameForGreeting`, or "" when that is null. Otherwise it returns the input name. `checkForErrors` takes the operation from `response.a`, the error list from `response.c`, and branches on `response.a()`. It reads each error's text through `.a` and its extensions through `.c`. It also passes `operationName` to `LoggerWrapper.logNetworkError`. It is unclear what these one-letter members stand for. The other clients, `NotificationClient` and `VoucherClient` for example, already use `response.hasErrors()`, `response.errors` and `it.message`. `EnergyLabelsClient` passes `checkForErrors =` as the named argument. So this file probably no longer matches the query and logging signatures.

The fix is a straight mapping onto the named members: `a` becomes `operation`, `b` becomes `data`, `c` becomes `errors`, `a()` becomes `hasErrors()`, an error's `.a` becomes `message` and its `.c` becomes `customAttributes`. The two named arguments become `checkForErrors` and `queryName`. I don't want to restructure the error handling while doing this. The pure rename keeps the risk low. The comment above the return in `getFormattedName` still refers to `response.c` and `response.b`, and I'll look at whether it should use the new names. Some other clients tighten `checkForErrors` to `T : Any`. This one is typed differently, so I should check whether the sendQuery signature forces the same bound here.

The existing edge cases have to survive the rename. A null first message becomes the string "null", so it still takes the UNKNOWN branch rather than the auth branch. A non-List `path` entry still gives an empty path. A null error list still maps to null. `networkErr` is still thrown whether or not logging succeeded. Tests should cover these cases:
- A message containing "AuthExtendedError" sets AUTH_ERROR on the thrown exception.
- Other errors are logged with `queryName` and the paths from `customAttributes`.
- A clean response returns the formatted name.
- Null data yields "".